Tapping the capture button on the camera screen before the camera has finished binding shows the loading overlay, and nothing ever hides it. No photo is taken, and the screen is left stuck behind a spinner. An early tap should quietly take nothing and leave the screen usable. The test for this screen should cover that case.

The click listener on camera_capture_button sets loadview to VISIBLE and then calls takePhoto(). The saved-image callback is what sets loadview back to GONE. Until the camera is bound, imageCapture is probably still null, so takePhoto() returns without capturing and no callback ever fires. The overlay then stays up for good. I'll fix this in the listener: it shows loading only when imageCapture is non-null, because only then can a capture run and call back to hide it. I'm not going to hide the overlay in an early-return path inside takePhoto(), since gating at the point where the overlay is shown keeps the invariant in one place.

The test currently builds the activity with setup(), which runs the whole lifecycle. To reach the not-ready state it has to stop after create(). There it asserts that capture(activity) is null, clicks the button, and checks that loadview is GONE. Then it continues with start, postCreate, resume and visible before the existing front-camera checks.